The action-based constructor of PatternActionCoroutine does not accept the trailing completion continuation that callers now pass, as they do for the other coroutine bodies they construct. Those call sites fail to compile. The constructor should accept it and keep building the same kind-2 action.

Today the secondary constructor takes a PatternRenderViewModel, a suspend action and a generation. It forwards them to the primary constructor with kind 2, and with the action in the slot the node constructor uses for its PatternFilterNode. The rest of this coroutine code follows a different calling shape. PatternRenderCoroutine, ApplyMatches and IndexMatchCollector all take a trailing Continuation<*>? and ignore it. Callers, probably PatternRenderViewModel and its caller screens, will pass that extra argument here as well, often null. I am adding a nullable completion parameter that is not stored and does not change the delegation, so the object still runs in whatever scope launches it.

A Kotlin default value would not help callers written in Java, so I am changing the signature outright. That means any remaining three-argument call sites still need a look and must be updated. The node constructor keeps its two parameters, and this file needs the kotlin.coroutines.Continuation import. A test should show that building the action form with a null completion gives an object whose kind is 2 and whose generation is the one passed in.